There is no simple way to leave timestamped marker notes from anywhere in the app and read them back later. We want a single call that appends a line with the current time and a message to a log file in the app's private files, so that event timing can be traced while testing playback and synthesis.

ByteUtils already declares a static FileWriter field named writer, but nothing opens it or writes through it. It also has a currentTimeString helper. I plan to add one static method that builds "time msg" plus a newline from those pieces and appends it to mark_log.txt under MyApplication.getContext().getFilesDir(). Calls may come from the play threads and from the controller at once, so I make the method synchronized. That way the lazy open of the writer and each write happen as one step. I open the writer in append mode so earlier runs are kept, leave it open, and flush after every line so nothing is lost if the process dies.

An IOException only gets printed. Logging must never break playback. If the open fails, writer stays null and the next call tries again. The method depends on MyApplication already holding a context, so it should not be called before that is set up. I add the MyApplication, File and IOException imports. A test should check that two calls give two ordered lines, each starting with a timestamp, and that a file from a prior run keeps its content.